The Hilt components class lists its modules and entry-point interfaces under short, meaningless names such as c_2, b_2, i_2 and a_2.c_2. The hand-written fragment and dialog bases that rely on the same Hilt framework types are moving to the real names (FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder and so on). The components class has to use those same framework names too. Otherwise the project does not line up, and nobody can check which Hilt piece is wired into which component. The wiring itself must stay exactly as it is.

The components class declares SingletonC, ViewModelC, the fragment component, the activity component and ActivityRetainedC. Each has a modules list and a set of implemented interfaces. The app's own entries are readable: AppModule, BulletinModule, DataModule and the ViewModel binding and key modules. The Hilt framework entries are not. I see dagger.hilt.android.internal.modules.c_2 beside AppModule, dagger.hilt.android.flags.b_2 in the singleton modules, and nested forms like lifecycle.d_2.d_3 and managers.o_2.a_2 among the supertypes. Nobody reviewing the graph can tell from these what each one contributes.

This is a problem now because the fragment and dialog bases are switching to the real framework types. HiltHRResultsFragment, SaveCouponDialogBase and MakeCouponDialogBase are moving to FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions and DialogFragment. If this file keeps the short names while those bases use the full ones, the project refers to the same Hilt classes in two ways. I want one vocabulary everywhere.

I plan to map each entry by its role and position, not by guessing from the letters. The module next to AppModule in the singleton modules is ApplicationContextModule. The flags module is HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule, which pairs with the FragmentGetContextFix.FragmentGetContextFixEntryPoint interface on SingletonC. SingletonC also needs HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ViewModelC gets HiltWrapper_HiltViewModelFactory_ViewModelModule and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The fragment component gets DefaultViewModelFactories.FragmentEntryPoint. The activity component gets HiltWrapper_ActivityModule, HiltWrapper_DefaultViewModelFactories_ActivityModule, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. ActivityRetainedC gets ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule in its modules. Each name must fit its slot. For example, the fragment-builder entry point belongs on the activity component, because that component builds fragment components. The fragment bases confirm that mapping, since g_2 there is FragmentComponentManager.

I considered adding imports to shorten these names. That doesn't fit how the file is written. It already uses fully qualified names for most module and interface entries, and only a few, like ViewComponentManager and SingletonComponent, are short. So I keep every renamed entry fully qualified in the same style. I also keep the existing order in each list, so the rename doesn't change how the file reads.

One entry, dagger.hilt.android.internal.managers.k_2, sits in the ActivityRetainedC modules next to the lifecycle module. I can't pin it to a specific framework class with the same confidence as the others, so I leave it as is rather than guess. It needs a separate look. The builder bodies, the scope annotations and every app-owned entry stay untouched. This is a naming change only, and the component graph must end up identical.

The real check is the compile and the Dagger graph validation. Every renamed module and entry point has to resolve to an existing Hilt class, and no binding can go missing or be doubled. A good test builds the singleton component, creates an activity and a fragment through Hilt, and resolves a @HiltViewModel-provided ViewModel. That covers the view model factory entry points, the fragment-builder entry point and the context-fix flag. Opening one of the dialog bases, such as SaveCouponDialogBase, is also worth doing. It confirms that FragmentComponentManager still finds its builder entry point on the activity component.